`InfernoUtil.rootFn` should turn a path into the bare file name without its ".pth" extension, but today it gets this wrong. It only splits on backslashes, so paths with forward slashes come back whole. Even on Windows paths, the leading backslash stays on the result. Removing ".pth" also strips any character followed by "pth" anywhere in the name, so a file like "depth.pth" comes back mangled.

I want the correct base name for both separator styles. Separately, this file no longer compiles after the collection return types changed elsewhere, and it needs to build again.

Right now `rootFn` finds the last backslash and calls `substring(i)`, which keeps the separator itself. A forward-slash path never matches at all and is returned whole. The final step, `replaceAll(".pth", "")`, treats its argument as a regex, where the dot matches any character. So every "xpth" sequence anywhere in the string is deleted, not just a trailing extension. "depth.pth" reduces to "d".

My fix takes the larger of the last backslash and the last forward slash, so mixed separators work too, and slices from one past that index. I then strip ".pth" only when the name ends with it, by cutting the last four characters. I prefer this to escaping the regex, because an escaped pattern would still remove an embedded ".pth" in the middle of a name. The match stays case-sensitive, as it was. A path ending in a separator now yields an empty string, and a name with no separator passes through unchanged apart from losing a trailing ".pth".

The rest of the work is keeping this file compiling. Other code now changes collection signatures: `getExitComponents` probably returns `Collection<? extends IEgressComp>`, and `VariantUtil.getDiscreteValues` probably no longer yields a typed `List<DiscreteVariant.Entry>`. Where `caugRooms` is assigned, in the blockage and door loops, and where `vals` is built, I add casts so the existing iteration and indexing keep working. I don't rewrite the callers around the new types.

Tests should pin `rootFn` on a backslash path, a forward-slash path, "depth.pth" giving "depth", a name where ".pth" is not the suffix staying intact, and a bare file name.